When the screen turns during a slow word-list load, the loading spinner misbehaves: it can fail when its delayed show fires on a screen that has gone away, or it can stay up on the new screen long after loading has finished. Turning the screen mid-load should neither fail nor leave a stuck spinner.

Today `show` posts a runnable that calls `showNow(manager, tag)` after `DELAY_MS`. If the activity turns before that delay ends, the runnable still targets the old screen's `FragmentManager`, whose state is already saved. `showNow` probably throws there. A second problem: a dialog that is up when the screen turns is saved and restored as a new instance. The old load thread cancels only the instance it holds, so the restored one is never dismissed.

For the delayed show, I'll use a transaction that adds the fragment and commits with `commitAllowingStateLoss`. A destroyed screen then drops it, and a stopped one shows it when it starts again. In `onCreate`, a non-null `savedInstanceState` means the dialog was restored after a turn, so it dismisses itself. The new screen starts its own load with its own dialog. This also depends on `MainActivity` running loads one at a time by synchronizing on `arrWords`. Otherwise overlapping loads would clear and refill the shared list together. A test should hold the resource reads, turn the screen before and after the dialog shows, then release. It should check that no dialog tagged "tag" is left and that a search lists each word once.